The ButterKnife view-binding classes, including the one for GameFragment, call helpers through unclear names such as butterknife.b.c, butterknife.b.b and single-letter methods like c(), b() and a(). These probably do not match the ButterKnife library the project builds against. The bindings should use ButterKnife's normal helper API so the app compiles and views and click handlers still bind as before.

Right now GameFragment_ViewBinding looks up flFeed with c.c(view, R.id.flFeed, …, FrameLayout.class). It wires btnGame1 and btnGame2 by calling c.b(...) and attaching an anonymous subclass of b that overrides a(View) to forward to gameFragment.onClick. I can't tell what these names are meant to point to. In ButterKnife's internal package the matching pieces are probably Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, whose abstract callback is doClick(View). So I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the calls and the override to match. The argument lists, resource ids and "field 'flFeed'" / "method 'onClick'" description strings stay exactly as they are.

Keeping a local helper class named b or c would only preserve the unclear names, so mapping to the library's API is the cleaner fix. The same rename is needed in every other _ViewBinding class: AskFragment, CollectFragment, ArticleFragment, Page1Fragment, SplashActivity, MainActivity, and LauncherActivity, which already imports Utils but still calls Utils.c. Any further binding classes still need a look.

The override matters. If a(View) stays after the superclass changes, the anonymous class won't compile as a DebouncingOnClickListener. A test should confirm that tapping either button reaches GameFragment.onClick, and that a missing flFeed view fails with the field description.